Several screens still cast whatever they get from a list adapter's getItem back to the row type, for example ResPublicSubmitEntity.Result, ResPriFocusEntity and ResJitTopicNewsEntity1.Data. The casts add noise. They also hide whether the adapters carry their element type. Call sites should read items with their real type and no casts.

Today every click listener in ShuDiReportActivity, and the matching ones in LevelContentFragment, ReportMoreActivity and the search screens, casts the result of getItem(position) to the row type. Several then store the row in a field such as item, and sometimes the position in curPosition, which later popup callbacks and handleEvent read. The casts suggest getItem is declared on a raw or Object-returning path. The adapters probably now return their element type, or are about to be made to. Then these casts are redundant, and dropping them lets the compiler check the row type instead of failing at runtime.

The behaviour must stay identical. The same field assignments and position bookkeeping stay, and so does the intent extra "item". In ShuDiReportActivity's onItemClick a local item shadows the field. It stays as is, only without the cast. Other callers of getItem in the project still need a look for leftover casts. The check is simply that everything compiles without unchecked warnings and the click and popup flows behave as before.